The three player screens each talk to the application object and the shared config through different names for the same things: how stored stream keys are fetched for a URI, which interstitial ad unit to load, and which switch decides whether a problem report goes out as a link or as an email. The application and config now expose one set of these, so this player screen no longer matches them. It should load offline stream keys, the interstitial and the report choice from the same sources as the other players, so that all three behave alike.

Today this activity asks the tracker returned by `getTrackedActions(userAgent, cacheUrl)` for `getStreamKeys(uri)`. It picks the extension renderer mode from `useExtensionRenderers()`, gates the link report on `AppConfig.reportEnabled`, and loads the interstitial with `AppConfig.adUnitId`. One of the other two players uses its own names for the same ideas. One calls `getDownloadTracker(...).getOfflineStreamKeys`, `AppConfig.interstitialAdId` and `reportByLink`/`reportLink`. The application and config have settled on one vocabulary: `getDownloadsForUri`, `interstitialAdUnitId` and `chatEnabled` with `reportPrefix`. This file still uses the old names, so it has to follow.

I am only changing what each call site points at, not the logic around it. The stream key lookup keeps the same tracker arguments. The renderer mode stays a 1-or-0 choice, now read from `isTestMode()`, since that is the flag the application exposes. I still need to check that its meaning is really what I want for renderer selection, and not just the nearest name. Both report dialogs keep their structure. When the switch is on and the prefix is not "no", they open the link built from episode, category, URL and country. Otherwise they fall through to the existing path. The interstitial keeps its load and show timing and only gets the new unit id. I considered keeping the old names as aliases in the config, but that keeps three vocabularies alive and hides which screens have moved. Changing all three players to the same names is clearer.

For the edge cases, `reportPrefix` equal to "no" must still suppress the link even when `chatEnabled` is true, in both dialogs. An empty `interstitialAdUnitId` probably just makes the load fail into the null-ad callback. Tests should check that the ad ids are empty for this package. They should check that `getTrackedActions` returns the same tracker whatever the arguments. They should also check that `getDownloadsForUri` returns the stream keys of a completed download stored in app storage.